The Monster class works but is hard to read. It builds strings with long StringBuffer chains and casts values that need no cast. It also tests the game state against a bare number in the drawing code, and it declares locals that are never used or that shadow the `step` field. Please tidy it without changing behaviour: loading, the debug log line, image paths, the bob animation and movement must all work exactly as before.

The constructor computes `dataOffset` with `(int) type * Game.monsterRecordSize`. Arithmetic promotes to int anyway, so dropping the cast leaves the value unchanged whether `type` is an int or a narrower type. `imagePath` and the stats debug print both go through `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same text, because appending an int and concatenating it both use its decimal form, so the "name :====…; defend :====" line stays character for character the same. In the drawing code, `bobOffset` is only set when `Game.gameState == 11`. I'll compare against `Game.STATE_FIELD` instead of the literal. No other file is meant to change, so I first have to confirm that the constant already exists in Game and really equals 11. If it doesn't, the bob would fire in a different state.

In `move`, `int newStep = step;` is never read in the switch. I still need to check the rest of the method before deleting it. In `stepInDirection`, a local `step` shadows the field, but every branch already uses `this.step`, so the local is dead and only confusing. Removing it changes nothing and leaves `this.step` referring to the same field. A test should check that the logged stats line and `imagePath` ("/" followed by the image name) are unchanged for a sample monster. It should also check that `bobOffset` alternates only in the field state, and that `stepInDirection` moves `worldY`/`worldX` by `step`.